The callback dispatcher in the `app.init` package is hard to read. Nearly every case spells out long package paths inline, such as the full `calculator.currencyconverter.tipcalculator.unitconverter.free...` prefix for fragments and models, `androidx.core.os.bundleOf`, `kotlin.Pair` and `kotlin.coroutines.Continuation`. The actual logic of each case gets buried under that noise. I want the dispatcher to read like ordinary Kotlin, with types referred to by their simple names. Nothing the app does should change: every case should cast to the same types and behave exactly as it does today.

`DispatchLambda` takes a `receiver` and a `case` number. For each case it casts `receiver` and `p1` to concrete types and runs one small body. Case 3 stores the chosen `CurrencyModel` on a `CurrencyChooserDialog`. Cases 5, 7 and 8 set `justCleared` on the discount, loan and tip keypads. Case 6 saves a `CalculatorRecordModel` to history and navigates up. Cases 9 and 11 build a bundle, set a fragment result and dismiss the chooser dialog. Case 17 resumes a `Continuation<Unit>`. The logic is short, but every cast and call carries a fully qualified name, so a single statement often wraps across two lines just to name a type.

The fix is to import each of those types once at the top of the file and use simple names in the bodies. The imports are `CurrencyChooserDialog`, `UnitChooserDialog`, `UnitChooseTypeDialog`, `CalculatorRecordModel`, the six fragments, `bundleOf`, `AbstractCollection` and `Continuation`. `CurrencyModel` and `UnitModel` are already imported, yet they are still written out in full in cases 3, 9 and 11, so those spots only need shortening. I considered import aliases or a wildcard import of the `ui` package. Explicit imports are clearer, and they make it obvious which classes this dispatcher depends on. `Pair` and `AbstractCollection` resolve from `kotlin` and `kotlin.collections` by default. Importing `AbstractCollection` explicitly is harmless and keeps the list uniform.

The main risk is name resolution. A simple name that matches a class in `app.init` itself would not override an explicit import, and two explicit imports of the same name would fail to compile rather than quietly bind to the wrong type. So before relying on the short names, there is no need to check that nothing in this package is called `CurrencyFragment`, `UnitFragment`, `HistoryFragment` or similar. The two locals named `p1` and `receiver` in several cases shadow the parameters. That stays exactly as it is. Only the qualified names get shorter, so every cast targets the same class as before.

I am deliberately not touching behaviour. Case 1 still returns "(this Collection)" when `p1` is the receiver itself. Case 9 still passes the whole `UnitModel` under "data", and case 11 still passes only `p1.index`. Cases 9 and 11 still set the result before calling `dismissAllowingStateLoss`. Case 17 still resumes with `Result.success(Unit)` no matter what the throwable is. That is an existing trait I leave alone here, not something I am endorsing. Mixing a readability pass with a behavioural fix would make both harder to review.

Alongside this, the ad revenue listener gets a similar naming cleanup. The awkward `valueMicrosDoubleMAx` and `adAmountMax` become `revenue` and `newTotal` in both places where revenue is accumulated. The values, the bundle keys and the 0.01 threshold stay as they are. That listener follows the same rule as the dispatcher: clearer names with identical arithmetic and logging. Nothing else should need to move, because no public signature changes and callers still construct `DispatchLambda` with the same receiver and case.

Since the code's meaning does not change, the first thing to verify is that the module compiles with no unresolved or ambiguous references. A focused test would then pin down the dispatch results. Case 1 should return the placeholder only for the identical collection. Cases 9 and 11 should put the model and the index, respectively, under "data" with the right request keys. Case 6 should save the record before navigating up. For the ad listener, a check that 0.008 stored plus 0.0025 logs a sum and resets to zero, while 0.005 plus 0.0025 stores 0.0075, confirms the rename left the arithmetic intact.